Several Kotlin login screens no longer compile against the Java analytics class for account click and login-result events. They call its methods with named arguments and leave out trailing parameters, as if the methods had Kotlin defaults. Java methods support neither. The phone and quick-login view models also call `logLoginResultWithDefaults`, which does not exist yet. Callers need short forms of the click and login-result logging methods that fill the unused trailing fields with empty values, so the failure paths keep reporting their results with the same event data as before.

This class is plain Java with long, positional signatures. `logLoginResult` takes a scene type, screen name, login method, platform, an error code and a login success bean. The click helpers such as `logClickWithScene`, `logFullClick` and `logPopUpClick` take several optional-looking trailing values: agreement flag, carrier name, alert screen, app name and an int. Kotlin callers treat these as if they had defaults and named parameters, which only works for Kotlin functions. The phone and quick-login view models already reference `logLoginResultWithDefaults` on the failure branch, so the build probably breaks there first.

I could add `@JvmOverloads`-style defaults by turning this into Kotlin, but that is a wider move for a small analytics class. Instead I am adding explicit Java overloads that forward to the full methods. They pass null for the object parameters and 0 for the trailing int. `logLoginResultWithDefaults` forwards the given error code and passes a null success bean. That matches the failure case, where no bean exists. `logFullClick` gets a three-argument form. I also add `logFullClickWithDefaults` with the same forwarding, so callers can use an explicit name. `logPopUpClick` gets two-, three- and four-argument forms. `logClickWithScene` gets three- and four-argument forms.

The callers themselves also have to change. Named arguments become positional, in the Java parameter order. In the phone view model, the platform value goes into the login-method slot and null goes into the platform slot. In the quick-login view model, "quick" and the operator name go in those two slots. Other call sites use report helpers on the other statistics class. Some of those names need checking (`reportOperatorEvent`, `reportQuickLoginEvent`) and probably have to become ones that exist. The recent-login SSO click passes an app name in third position, so I still need to check which `logFullClick` overload that call binds to.

A test should check that each short overload reaches the full method with the caller's arguments unchanged and with nulls and 0 for the rest. It should also check that `logLoginResultWithDefaults` passes the error code through and a null bean.